The like heart in this video tweet holder, and in the other trend and playlist views, still imports HeartView from the old share.view.animView package. Its like/unlike state is set through an API that differs from view to view. All of these should use the relocated HeartView and one consistent way to set the like state, so the heart behaves the same everywhere.

Right now TrendTweetVideoPlayViewHolder imports HeartView from com.lorrenia.quasato.share.view.animView. When it binds, it calls holder.heartView.setLikeState with HeartView.LikeState.LIKE or UNLIKE, depending on item.isLiked, with animation off. The sibling holders are not consistent. Some call setLikeState, others call setState, and the enum they pass is LikeState, State, Action or Type. HeartView now lives in com.lorrenia.quasato.view.animView and exposes setState with HeartView.HeartAnimState. I am retargeting the import and the calls to that package and API rather than adding a local alias or adapter, because an alias would only hide the mismatch.

HeartAnimHelper still comes from the share package, so that import stays. The like/unlike branch should keep its meaning. isLiked == true maps to LIKE with text color G0. Anything else, including null, maps to UNLIKE with color C, and animation stays off on bind. The other holders and comment components need the same edit, and I should check that no caller still uses an old enum name. A test should pin the bound heart state and the text color for a liked, an unliked and a null isLiked item.